In the trade order list screen, the setup code for the RecyclerView uses unclear short names (the classes v and ap, and a method a) in place of the support library's documented divider and item animator API. The screen should still show a gray vertical divider between orders and keep item-change animations off, but the code should build and read against the real API.

Right now `TradeOrderListFragment` makes a `v` with the view's context and `1`, passes the `item_decoration_20_gray` drawable to `a`, and adds it as an item decoration. It then casts `getItemAnimator()` to `ap` and calls `a(false)`. The comments say what was meant: a vertical divider, and change animations turned off. Those names are not the ones the support library documents, so this probably does not compile against it. They map to `DividerItemDecoration` with `setDrawable`, and to `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I keep the literal `1` for orientation so nothing else changes.

The cast assumes the default animator is a `SimpleItemAnimator`, which `DefaultItemAnimator` is. I should check that nothing such as `ListBaseFragment` sets a different animator or null, because the cast would fail then. The same `v` divider pattern appears in the PinTuan fragments, `GoodsDetailFt`, and `ReceivingListAct`, along with unclear RxJava scheduler and `Observable` names, so those need the same cleanup. A check should confirm that the project builds, that the divider shows, and that updating a single order does not cross-fade its row.